When a runtime permission request is cancelled, the system calls back with empty permission and result arrays. The permission-result handling then reads the first grant result without checking for one and crashes the main screen. A cancelled request should simply show nothing. A real denial should still offer the app's settings page, and this behaviour should be covered by a test.

EasyPermissionsManger.startPremAction runs only on Android M and above and only for request code 200. It reads grantResults[0] and, when that result is not granted, shows a non-cancelable CommonDialog that points to the system settings page. When a request is interrupted, Android delivers zero-length arrays, so the index throws. The fix I want is to guard on grantResults.length > 0 before that comparison, and to update the javadoc to say a cancelled request shows nothing. I keep the "only the first result is read" behaviour as it is. Scanning every result would be a separate design change.

For the test in MainActivityTest, I start the activity and feed onRequestPermissionsResult through it, on the assumption that MainActivity forwards to startPremAction. The first call uses code 200, readExternalPermissions and two DENIED results. My reading is that MainActivity passes over the first result it gets, so that call only sets things up, and afterwards I record ShadowDialog.getShownDialogs().size(). A call with empty arrays must leave that count unchanged, which pins down the crash fix. A second denied call must raise the count by exactly one, so the guard does not also swallow real denials. I still need to check how MainActivity skips that first result.